When a message sync starts without some required values, the failure names only the first missing one (for example zldt). It is then reported through a debug request to the server. We want one error returned to the caller that lists every missing value, such as zldt and screenName, and no network requests at all.

Today, `syncMessages` called with the first-sync flag and no stored time gives a failed result. It also sends a debug report to the visitor debug endpoint whose body says the variable must not be null for /messages (GET): zldt. That hides the other missing inputs. If the screen name preference is also gone, the developer fixes zldt and then hits a second failure. The report also goes over the network for what is really a local precondition. I want the repository to check all required values up front. It should collect every null name, in order, into one message, "The following variable(s) must not be null for /messages (GET): zldt, screenName.", and return it as the result's error without firing any request.

The test should take `screen_name` out of the CommonPreferences file so two values are missing together. It should pin down the exact message text and order, and assert that `server.requests` is empty. The validation code in the repository or its request builder probably needs a matching change. I still need to look at where zldt is checked now and where screenName is read from preferences.